The continuation class for the app reset flow does not compile: its resume path calls the suspending `AppResetManager.resetApp` from ordinary code, passing its own continuation. It should build again, resume the reset at its saved step, and not be public API.

Right now `invokeSuspend` stores the result, sets the sign bit on `stateLabel` to mark a resume, and calls `manager.resetApp(this)`. The Kotlin compiler rejects that. `invokeSuspend` is not a suspend function, and source code cannot pass a continuation to a suspend function as an ordinary argument. I could wrap the call in a coroutine builder, but that would start a new coroutine. `resetApp` would then never get this frame back with its label and saved state.

Instead I cast the function reference `AppResetManager::resetApp` to a plain function type that takes the manager and a `Continuation<Any?>`, and call that with `this`. The sibling continuations use the same approach. The cast is unchecked, so it may warn. I will check whether this file needs the file-level invisible-member suppression that several siblings carry. I am also making the class `internal`, since nothing outside the module should build these frames. A test should resume the frame and check two things: `resetApp` is re-entered with the same object, and a suspended return passes straight through.